The image-scan step in the signal send screen builds its reactive chain through short, unclear names like d_2.a(...).a(...).b(...) instead of the standard RxJava types. This makes the flow hard to read and maintain. It should read as ordinary RxJava code with unchanged behaviour.

Right now the page takes imagePath and wraps it in a single-value stream via d_2.a. It maps that through scanFunction to get face info as a String, applies SchedulerUtils.ioToMainTransformer(), and subscribes a Consumer<String> whose accept receives faceInfo. The chained a/b calls hide which operator is which. Since the types currently come from a.a and a.a.d, I switch the imports to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. The chain then reads Observable.just, map, compose, subscribe. The same rename is happening in the search controller, the view reporter, the upload helper and the feed adapter, so these sites should stay consistent.

One detail is the explicit witness SchedulerUtils.<String>ioToMainTransformer(). Without it, compose would probably infer a loose type, and the typed Consumer<String> would not line up. Other callers that use raw Function and Consumer can leave the witness off. A check should confirm that scanning still runs off the main thread and that accept gets the same faceInfo string on the main thread.